Several morph bonuses misbehave. The extra magic hit from the BOGGED and full-set STRAY arrow bonuses, the hoglin head's extra 3 damage, and the phantom-claw bonus each leave the victim with a hurt cooldown, so the arrow or punch they ride on is partly or fully absorbed. Two players wearing elder guardian bodies answer each other's thorns with more thorns. The full-set CAMEL_HUSK and husk head feeding bonuses fire on the first hit, because the attacker's own parts have just made the target hungry. Bonuses should add to the normal hit, thorns should not bounce back, and feeding should need hunger from before the hit.

In the hurt handler, the BOGGED and full-set STRAY branches call hurtServer on the victim with a magic source for a fraction of the arrow damage. The STRAY branch clears invulnerable time before its nested hit. The BOGGED branch's code before the nested call is not visible here, but its comment says its checks cannot match again when the nested hit re-enters. The nested hit sets the cooldown anyway, and the arrow's own damage is applied after this handler returns, so it meets that fresh cooldown and is mostly swallowed. The hoglin head and phantom claw bonuses in the attack callback have the same problem, because the vanilla punch lands after the callback. The phantom branch clears the cooldown beforehand, but nothing clears it afterwards.

The simplest fix that fits how these bonuses already work is to clear invulnerable time again right after each nested hurtServer. I could defer the bonus damage until after the main hit, but that needs scheduling or a second hook, and it changes the order players see. Clearing the cooldown keeps everything inside the handler. The vanilla hit that follows sets its own cooldown, so the victim still ends the exchange protected. One edge case is a main hit that is cancelled for some other reason. That leaves the victim with no cooldown until the next hit, which I accept. The comments should say why the cooldown is cleared on both sides.

The ELDER_GUARDIAN body deals thorns to a living direct attacker unless the source is a projectile. The thorns source is built from the player, so when the attacker also has the body, the thorns hit looks like a melee hit from a living entity and triggers thorns back. I could use a re-entrancy flag, but skipping sources of the DamageTypes.THORNS type states the rule directly: thorns never answer thorns. This is the same kind of check as the existing projectile test.

For the hunger bonuses, camel_husk:legs adds HUNGER before the full-set CAMEL_HUSK check, and another part a few branches later adds hunger before the husk:head check. Both checks read hasEffect at that point, so they see hunger the attacker inflicted a moment earlier. The fix is to record whether the target had HUNGER before any of this hit's parts apply it, and have both feeding checks use that value. It must be captured above the camel husk legs block. The husk head check sits further down, so both checks rely on the one earlier value.

In the tests, after the BOGGED case leaves the zombie at 10, a full STRAY set firing a 4-damage arrow at a slowed zombie with its cooldown cleared should take it to 4. That needs the arrow's full 4 plus the 2 magic, which only works if the cooldown is cleared after the bonus. Two players each wearing elder_guardian:body, with the rival attacking, should leave the rival at 17, so only one thorns hit lands. A hoglin head punch on a fresh zombie should leave 20 minus 3 minus 2.

For the CAMEL_HUSK case, the first hit on a fresh zombie with a full set must not grant STRENGTH. After clearing the cooldown, a second hit must grant it, because the target is now hungry from the first hit. The test file needs an import of MobEffectInstance to apply slowness.